Saving account details from the My Account screen assumes every backend replies with {status, data}. Only version 6's common service replies that way; the portal replies with {success, result}. Every other build needs its save handled in the portal's format so the update works and the screen reacts correctly.

Right now the save path in MyAccountActivity always passes an inline TextHttpResponseHandler to updateUserInfo. That handler reads status and data. It keeps the progress bar up across the update and the follow-up getUserInfo call. It hides the bar on a failure, on a status other than "200", on a reply with no data, or in getUserInfo's callbacks. That fits version 6's common service. The portal answers {success, result}, though, so on other versions the inline handler misreads the reply. The activity already has responseHandlerUser for the portal's shape.

I will choose the handler on Config.VERSION: responseHandlerUser when the version is not 6, and the existing inline handler for 6. I won't rewrite the inline handler to parse both formats, because that would duplicate the portal handling. I will update the comment to explain the split.

I still need to check that responseHandlerUser hides the progress bar on both success and failure. A test should cover both paths under each version setting.